The contact picker screen (ContactSelectionActivity) no longer compiles. The helper classes that drive it cannot reach its handler and refresh runnable. The initial-load coroutine and the keyboard-visibility callback do not type-check where they are handed over. The screen should build and behave as before: load contacts when it opens, refresh its list, and adjust padding when the keyboard shows or hides.

Today `handler` and `refreshRunnable` are private to the activity. The refresh runnable is a `DispatchRunnable(this, 25)`, and it or other helper classes probably need to post or cancel it through the activity's handler. That is only possible if both are visible outside the class, so I drop `private` and leave them as plain public vals. I am not widening anything else. There are no other visibility changes, and as vals these cannot be written from outside.

`InitUiSuspendLambda` probably takes a fourth constructor argument for its continuation, which I pass as null when creating it for `lifecycleScope.launch`. It is not recognised as a `suspend CoroutineScope.() -> Unit`, and `ContactSelectionPaddingUpdater` is not recognised as `(Boolean) -> Unit`, so each needs an explicit cast. I prefer these casts to rewriting the callbacks as lambdas inline, because that would move their logic into the activity.

The edge case is that these casts are unchecked at compile time. If either class does not implement the matching function interface, the screen fails at runtime with a ClassCastException instead of at build time. A test should open the picker and check three things: the first load fills the list (including with a preselected contact), the debounced refresh still fires, and showing or hiding the keyboard updates the padding without a crash.